The log output from the server lookup screen in ServerActivity is hard to filter in logcat. Each call uses its own made-up tag, such as "URL_SRIlANKA", "DATATATATATA", "LAJKGSJGS" and "IMAGEUEUBEU". Anyone debugging a scan has to know all of them to follow one request. The report screen has the same problem with "LOCATION_LLLL". Every log line from these screens should appear under one consistent tag that names its screen, so one filter shows the whole flow. What gets logged should stay the same.

In ServerActivity, the Volley lookup logs several things at error level: the built request Url, the raw productRESPONSE, the parsed message from responseData, and the decoded product image bytes, which are logged twice in the image dialog path. Each call passes a string literal as the tag. None of the literals relates to the class, and two of them repeat "IMAGEUEUBEU". So filtering by one tag catches only part of a scan's trail. That is the whole problem: the log calls themselves are fine, but their tags are arbitrary.

I'll point every one of these calls at a single class-level TAG and leave the message arguments exactly as they are, so the output text does not change and only its label does. The other way would be to rename each literal to something readable. That still leaves several tags per screen and invites the same drift again, so a single per-class identifier is the better choice. I need to confirm that ServerActivity has a TAG field, and declare one near the top if it does not. The same goes for ReportPage, whose location log gets the same treatment. The log level stays at Log.e everywhere. Lowering it would change which builds show these lines, and that is a separate decision.

There is little behaviour to test here. A useful check is a search or lint rule that flags string-literal tags in Log calls in these activities, so new ones do not creep back in. By hand, I'll scan a code and confirm in logcat that the URL, response, message and image lines all appear under the one tag.